The image cache storage still works against the old archive2 document abstractions. It uses the old file-type and node interfaces for its image documents, for loading cached entries and for loading bundled resources. Other parts of the application, including the top-level controller, the root document node and the settings panel, are moving to the new document package. This class therefore no longer matches the types the rest of the code passes around and expects. The cache needs to create, load, save and filter its image files through the new document model, with its behaviour unchanged.

Right now the cache storage imports FileType and Node from archive2. It uses them in three places. loadEntries walks a directory, filters files with type.accepts, skips the ignore file and hands each survivor to loadEntry, which calls type.newDocument() and loadFile. loadResource builds a filename from the resource name plus type.getExtension(), then loads it the same way. The routine that stores a new image builds numbered file names with image.getType().getExtension(), sets the file and writes it with image.execute(null).

The controller now holds a DocumentItem and a list of DocumentType handles. DocumentNode now implements DocumentItem, with save in place of execute, and getType now returns DocumentType. So this class has to speak the same vocabulary. Keeping a Node/FileType bridge here would mean wrapping or casting between two parallel interface sets. That would likely break once the old interfaces are retired. The cleaner path is to switch the types directly, so I replace FileType with DocumentType and Node with DocumentItem in the signatures and locals.

Each method maps one to one. accepts becomes acceptsFile, newDocument becomes createDocument, getExtension becomes getExtension2, and execute becomes save. loadFile keeps its name and still gets a null job. The image save still passes a null cast to Job. DocumentNode's save takes a compat Task, so I need to check that Job is compatible with that parameter type, or the cast may need adjusting. The control flow stays as it is: the numbered naming loop, the ignore-file check, removing files that fail to load, and the backup handling in loadResource. The cached LinkedList stays raw as before.

Callers that pass FileType constants into loadEntries or loadResource, and the itemList element type, probably need a look too, so they pass DocumentType values. A test should load a cache directory that holds an accepted file, a rejected file, the ignore file and a corrupt file. It should check that only the valid entry comes back and the corrupt one is removed. It should also save a duplicate image and check that the numbered name uses the extension from getExtension2.